On the risk estimate detail screen, when a new indicator data set arrives with no indicator names, the old chips, legend, unfold control and chart from the previous set stay on screen. Also, chips for unknown levels or missing home data show a strong blue fill instead of the light riskLevel2 tint.

Today, when `indicatorNameData` from the first entry of `indicatorData` is null or empty, the method just returns. Everything built for the previous set is left in place: `indicatorState`, the chips in `flowLayout`, the legend in `legendFlowLayout`, the unfold control and `indicatorChartView`. So the screen shows indicators that no longer belong to the data. In the empty branch I clear `indicatorState`, remove all views from both flow layouts, and hide `unfoldCollapseLayout` and the chart. A hidden chart then has to be shown again whenever a non-empty set comes in, so I set `indicatorChartView` to visible at the start of the normal path. I'm not changing the `get(0)` access; an empty outer list would still fail there.

In `getSolidColorResId`, the fallback for null `homeData` and for unlisted levels is `color_356CFC`, a saturated blue. I'm switching it to `color_EBF1FF`, the riskLevel2 tint, and updating the doc comment to match. The null-level throw in the switch stays as it is. A test should load a populated set and then an empty one, and check that no chips or legend remain and that the chart and unfold control are gone. It should then load a populated set again and check the chart shows. It should also check that null homeData returns `color_EBF1FF`.